Our fragments and activities pull in the same kinds of helpers from scattered places. There are several base fragment packages (mvp, fragments), several differently named parcel wrapper helpers (parceling, parcel, parcels), and a BaseActivity3. The language picker should use the single app-wide base fragment and Parceler directly, so that it builds and behaves like the other screens.

Today LanguagesListFragment extends a BaseFragment imported from mvp and wraps its results with parceling.ParcelUtils. One result is the single picked language under "LANGUAGE_KEY". The other is the selected-languages collection from getPresenter().getSelectedLanguages() under "LANGUAGES_KEY". Other screens import equivalent helpers from parcel and parcels, and another fragment uses fragments.BaseFragment, so different screens depend on slightly different shims. The fix is to point this fragment at app.ui.BaseFragment and call org.parceler.Parcels.wrap directly. Keeping the per-module ParcelUtils wrappers and only renaming them would leave the duplication in place.

The keys have to stay exactly as they are. The onboarding fragment reads "LANGUAGE_KEY" and "LANGUAGES_KEY" with Parcels.unwrap, casting to LanguageModel and to HashMap, so the wrapped values must still unwrap to those types. I still need to check that the new base fragment offers the same getPresenter and presenter lifecycle as the mvp one. A test should pick a single language and pick multiple languages, then confirm the caller gets RESULT_OK and unwraps the same model and the same map under each key.